On the registration screen, failures are silent. When a network request errors out, the user gets no message at all. When encrypting the password with the stored login key fails, registration still goes ahead, and the wait dialog may be left hanging. Users should see a short error message, and the screen should not get stuck or send a request it knows is bad.

There are two silent failure paths in ResgisterActivity. The first is an onError callback on an RxHttpUtils request that has an empty body, so the errorMsg is dropped. The second is in the register flow. The password is encrypted with RSAUtil.encryptByPublicKey using the LOGIN_KEY from DataHelper. If that throws, the catch only prints the stack trace and carries on into the RxHttpUtils.createApi call, probably with pwd still unset. It also never dismisses the WaitDialog, which was probably shown before this point.

In onError I first return early if hasDestroy() is true, so nothing touches a finished activity. Then I show errorMsg with ToastUtils.showShort, but only when TextUtils.isEmpty says it is not empty. That avoids a blank toast. In the catch I dismiss the WaitDialog, toast "服务器连接失败,请重新启动", and return so no request is built. I tell the user to restart because a missing or bad key most likely means the key fetch at startup failed. Tests should check that an error toast appears, that no toast appears after the activity is destroyed, and that a failed encryption stops the request and closes the dialog.